The use case input types have been renamed, and the guest registration view model no longer compiles against them. Each use case now takes a uniformly named Input type instead of its own prefixed name. Some fields were renamed as well: the guest token input takes a username rather than an email, and the registration input takes a minimum password length rather than a password pattern. The guest login use case is now called through invoke. The view model needs to build against the updated use case API, and its guest flow must behave as before.

GuestRegistrationViewModel builds its use case inputs with the old nested names: GuestTokenUseCase.GuestTokenInput with an email field, TokenUseCase.TokenInput, GuestLoginUseCase.GuestCredentialsInput passed to loginAsGuest, and RegisterAsGuestUseCase.RegisterAsGuestInput with passwordPattern. The use cases have moved to a plain Input type and probably to an invoke-style entry point, so these references break. This is probably one step of a wider migration, since another view model is also switching to a typed UseCaseProvider. I will update the call sites and leave the flow itself alone. getGuestToken still sends null credentials as empty strings, profile lookup still passes the bearer and id tokens in the same order, and the stored guest login still falls back to flowOf(Unit) when there is no guest data. The credentials' username now maps straight to the username field. Before that mapping, the value went into a field named email.

The registerGuest parameter is an Int named password. Its value now goes to passwordMinimumLength, which makes it clearer that it is a length and not a secret. I am keeping the public signature as it is so callers do not change, although renaming the parameter later is worth considering. Tests should check that the token use case receives empty strings for null credentials, and that the login use case is invoked with the stored username and password after the auth status update. They should also check that it is skipped when guestData is null, and that the registration input carries firstName, lastName, emailPattern and the length value unchanged.